The level screen and the task screen use throwaway local names such as `triple`, `ti` and `e`. They make the code harder to read and maintain. These should be renamed to descriptive names across the touched screens, with no change in behaviour.

In LevelActivity, onCreate reads "sid" from the intent, falling back to 0. It passes sid - 1 to LevelHelper.getLevelInfo, stores the result in a local called `triple`, and then uses `.first` for the level text and `.second` for the image resource. The name only describes the shape of the value, not what it holds. It is also possibly wrong, since only first and second are ever read. Renaming it to `levelInfo` matches the helper's name and says what the value is. I am not changing the return type or destructuring it, because that would touch LevelHelper and its other callers for no behavioural gain.

The same cleanup goes into TaskFragment. There `ti` becomes `taskInfo` and `e` becomes `userEntity`. The `selectTab2` calls become `selectTab`, which means MainActivity's method name has to match. Every other caller of it needs checking. Behaviour must stay identical. The sid - 1 offset and the 0 default stay as they are. Existing tests should still pass without changes.